When the main-menu request fails, for example because the server is unreachable or the device is offline, the dashboard throws away the menu it was showing and the cached copy. The next launch then shows an empty list. A failed request should leave the cached menu on screen and in the cache.

In MainMenuAsyncTask, doInBackground parses the reply straight into mResponceArray. The catch block does nothing useful. onPostExecute then always writes parseResponce to the cache through CacheUtils.setDashbordData and rebuilds the adapter. So when the request fails, whatever parseResponce holds overwrites the good cached text, and the list is rebuilt from whatever mResponceArray now is. I could guard only the cache write, but that still leaves the shared array half-replaced. Instead I will parse into a task-local mMenuArray. Only when it is non-null and its first entry has a non-zero length will I hand it over to mResponceArray, store the raw reply and set a fresh BaseItemAdapter. I am assuming that an empty first entry is how the parser marks an empty menu; that is probably right, but it needs a check. The swallowing catch block can then lose its pointless addAll.

The test should launch once with the server up, stop the server, and relaunch. It should assert that the list still has 15 rows. It should then clear the active network, launch again and assert the same 15 rows. That shows the cache survived the failed request.